The checkout form binding sets view visibility using raw integers: 0 for visible and 8 for gone. This shows up in the defaults, in the terms, newsletter and extra-field toggles, in the scroll view, and in the version-dependent title and telephone fields. A reader has to remember which number means what, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I want every visibility value in this binding written with the named Android constants, and other bindings cleaned up the same way. Behaviour must stay exactly the same, so nothing on screen changes.

Today the binding fills int locals (termsVisibility, newsletterVisibility, extraVisibility, scrollVisibility) with the literals 0 and 8. It does this in several places. It sets a default, branches on newsletterShown, termsShown and extraShown, hides the scroll view when stateMissing is non-zero, and has two fallback branches that make everything visible when there is no state or no form. The titleText and etTelephone visibilities come from PreferenceHelper.isPrestashopVersion17 through the same 0/8 ternary. Nothing is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that the meaning lives only in comments, and those comments can go stale without anyone noticing.

The fix is a literal-for-constant swap: every 0 that stands for a visibility becomes View.VISIBLE, and every 8 becomes View.GONE. I have to be careful to touch only visibility values. The hasForm = 0 assignment and the stateMissing != 0 comparison use 0 as a plain number, not a visibility, so they stay as they are. The flag constants like 524288L and 262144L also stay. Conditions and branch structure stay identical. For example, scrollVisibility is still GONE when stateMissing is non-zero and VISIBLE otherwise. I'm not restructuring the if/else blocks into ternaries or helper methods, because that would widen the change and make it harder to check that behaviour is unchanged.

The same cleanup applies to the sibling bindings that use the same idiom. LoginBinding, RegistrationFormBinding, VoucherBinding, CartItemBindingImpl, AddressItemBinding2, ProductItemBinding, AuctionProductGridBindingImpl and OrderListBindingImpl2 all mix 0 and 8 into setVisibility calls or visibility locals. Doing them together keeps the codebase consistent. Each file still needs a look to confirm the View class is already imported. Where a comment now just restates the constant, it could be trimmed, but leaving it does no harm.

Since the values are numerically identical, no new logic is being tested. Existing binding or UI tests should pass unchanged. If a test is wanted, it should check that terms, newsletter and extra views end up VISIBLE when their flags are true and GONE when false. It should also check that the scroll view is GONE when there is no screen state, and that the title and phone fields follow the version preference.